The MS-alignment histogram mode does not give usable output. Running the template test with the histogram flag set still takes the simple right-extension path. When the histogram does print, every false count and FDR value is zero, and candidates left over after the last seed are never reported. There are smaller problems too. PRM files are named for each spectrum file but never written. The debug printout fails when no database root names are given. The run header shows an array reference instead of the root names. I want FDR histograms that reflect real oracle results, with the PRM inputs and the header written correctly.

Today, when the PRM file names are set up, each spectrum file only gets a matching ".prm" name stored in PRMFileNames. Nothing runs PepNovo to produce that file, so later steps that read it have nothing to read. I'll build the PepNovo command at the same spot: PepNovoExec with -prm, the model directory, model CID_IT_TRYP and the spectrum file. When CysteineMass is set I'll add a C+ PTM, then redirect the output into the .prm file through basicUtils.Utils.RunCommand. If the command throws, I'll print the message and return false, which matches how that setup routine already reports failure. It is better to stop there than to go on with a missing PRM file.

The histogram block has several faults. It sits inside the per-round branch just before the file output. Labels is allocated but never filled, and FDRBins[][0] is never incremented. As a result the false column and the FDR ratios are always zero, and CreateHistogram gets all-zero labels. The oracle annotation Ann is looked up but never used. The block also fires only at 1000 or more accumulated candidates, so whatever remains after the final seed is silently dropped. I'll label each candidate using the oracle. I take the unmodified annotation peptide and find it and the alignment's anchor sequence in TestSequence. The candidate is true (1) if the peptide is found and the two intervals overlap; otherwise it is false (-1), and the bin's false count goes up. The half-open overlap test is: peptide start before seed end, and seed start before peptide end. The cumulative top-down summing and the zero-total guard stay as they are.

For the leftover candidates, I'll move the block outside the "end if" so it runs once per round whatever that round produced. Its condition becomes: at least 1000 candidates, or the last seed (Index == NumTestSeeds-1) with a non-empty list. Keeping it inside the branch would miss the final flush whenever the last seed's branch is not taken. I considered a separate flush after the seed loop, but that would duplicate the whole binning block, so widening the condition in place is simpler.

An edge case: if the anchor sequence is not found in TestSequence, SeedStart is -1. The overlap test then compares against a shifted interval, so it is probably worth checking that anchors always come from TestSequence. Ann is cast from OracleHash and dereferenced. That relies on the list holding only oracle-matched spectra, which is what the comment says, but I should confirm where candidates are added.

Dispatch also needs to change. With TemplateTestFlag set, the code always calls RunTemplateTestRightSimple. I'll call RunTemplateTestRight when MSAlignHistogramFlag is set, and the simple version otherwise. The full path depends on SpecAlign actually aligning, which is now filled in elsewhere. Two smaller fixes go in as well. The debug loop over DatabaseRootName gets a null guard, since the printout runs by default. The header line writes java.util.Arrays.toString(DatabaseRootName) instead of concatenating the array object.

Tests should pin down several things. A PRM generation failure returns false. The command includes the cysteine PTM only when CysteineMass is non-null. The debug print does not throw with no root names. The header lists the names. For the histogram, a small candidate set should have a known mix of overlapping and non-overlapping oracle peptides. It should check the cumulative false and total counts and the FDR values, and check that fewer than 1000 candidates still print at the last seed and leave the list empty afterwards.